Tests that click buttons in the app, like the privacy agreement's agree and disagree buttons, can be silently swallowed by the app's double-click guards. Those guards remember the last click time across tests. Clicks in one test should behave independently of any earlier test's clicks, so they fire reliably.

Right now the tests call performClick directly on views such as the privacy dialog's agree and disagree buttons. The app's double-click guards probably keep the last click time in static fields, so they survive from one test to the next. Under Robolectric's clock, a click in a later test can look too close to an earlier one and get ignored. Then the test fails or waits in waitUntil for an activity that never starts.

I can't easily reset those statics from the tests without reaching into app internals, and a fixed big jump would only work once. So I'll add a helper on the AppTest base that moves ShadowSystemClock forward by a growing amount before each click. That way each tap lands later than any earlier one, even within one test. After the click it idles the main looper like the existing wait helper does. Every direct performClick in StartTest, and probably in other test classes, should switch to tap. The tests should show that agreeing reaches the login or main screen and that disagreeing finishes WelcomeActivity, whatever order the tests run in.